The achievement details screen's presenter contract uses names that hide what its methods do. Methods named like UI state hooks (showMessage, showLoading, hideLoading, showEmpty, onFinish) actually save browsing history, add or cancel a collect, query collect status and load details. Several view getters (getTitle, getUserId, getProjectId) also don't match what callers use them for. Anyone reading or wiring this screen is misled. The methods and getters should be named for their real purpose, without changing any request that is sent.

Today the presenter implements an interface whose names suggest loading and empty states, but the bodies do network work. showMessage(companyName) saves to browsing history. showLoading posts to app/user/addCollect. hideLoading cancels a collect. showEmpty asks whether the item is collected, using collectType 3 and the achievement id as dataId. onFinish posts the pid to the skyInfoHeader details endpoint. On the view side, the dataAll map for addCollect fills companyId from getTitle, companyName from getUserId and winBidAmount from getProjectId. A getter named getProjectId that feeds a bid amount, or getTitle that feeds a company id, is easy to misuse. The root cause is naming, not behaviour.

I will rename the interface methods in AchievementDetailsContract to setProjectName, addCollect, cancelCollect, queryCollectStatus and loadDetails. I will rename the getters to getCompanyId, getCurrentUserId and getCategory, then update the presenter's overrides and call sites to match. I am keeping this a pure rename rather than reworking which value goes under which key. That keeps the JSON sent to the server byte-for-byte the same: projectId, projectName, companyId, companyName, boundType and winBidAmount still come from the same underlying view methods. Whether every pairing is semantically right, such as companyName coming from a user id getter, still needs a separate look. It should not ride along silently with a rename.

The implementing activity or fragment, which provides the getters and calls the presenter methods, also has to change. This is probably the same renaming already being applied to the water-conservancy and Jiangxi contracts. A compile of those classes will catch anything missed. A test should pin down that addCollect still posts the same dataAll keys and values, that queryCollectStatus still sends collectType 3 with the achievement id, and that loadDetails still sends pid.